The ticket-detail click listeners reach the fragment's ticket through static accessors whose names (getTicket, getTicketId, getTicketType) read like instance getters, even though each takes the fragment as an argument. This confuses readers and clashes with the fragment's own members. The accessors are being renamed, and every caller, including the change-documents listener, has to follow.

The change-documents listener calls TicketDetailFragment.getTicket(ticketFragment) for its null guard, which shows the please_wait toast and returns. It then uses getTicketId and getTicketType for the "extraId" and "extraType" extras, and getTicket again for the IntentDataHelper "extraParams" payload. The static helpers are being renamed to ticketOf, ticketIdOf and ticketTypeOf. The old get-prefixed names look like bean getters on the fragment, and they probably collide or get confused with instance accessors. So this listener has to switch to the new names or it stops compiling.

I am keeping this to a pure rename. The guard order, the extra keys, "extraIsFromEdit" set to true, and the plain startActivity call all stay exactly as they are. The same substitution is needed in the risk-assessment, related-items, release-plan and CI-select listeners, and probably in other callers I still need to check. No behaviour changes, so there is nothing new to test. Any existing test should still see the toast when there is no ticket and the same extras once one is loaded.